The user-info test opens the details screen by tapping the login name on the profile tab. That is probably not the control a signed-in user taps to reach the user info screen. Tests should drive the screen through the element users really tap, so a broken entry point gets caught.

The test opens the profile tab and waits until `JieApplication.instance().getmUser().getUserMember()` is non-null. It then clicks `R.id.tv_login_name` inside the view of the fragment tagged "UserProfileFragment" and expects `screens.follow` to land on `UserInfoActivity`, where the nickname should read "用户1401". Nearby tests are moving from raw `performClick()` on a looked-up view to the shared `Screens.click` helper, which probably applies stricter checks about what counts as a real tap. If so, a label that is not itself the tappable entry point, or that is hidden once a member is loaded, is a weak target even if it happens to pass.

I plan to tap the avatar, `R.id.iv_head`, because it is probably the intended way into user info for a signed-in user. I still need to confirm in the fragment that `iv_head` carries the listener that starts `UserInfoActivity`. The rest of the test stays the same. It should confirm that tapping the avatar after the member loads opens `UserInfoActivity` showing "用户1401".